The My Code screen's view model no longer lines up with the names the rest of the feature now uses. The screen state, the share event and the QR bitmap helper have been renamed around it, so the view model is out of step and the module does not build. Bring the view model onto the same vocabulary so the screen compiles again, with no change to what users see or do.

Today the view model fills the UI state with `isFeatureActive`, `personalQrCode` and `isCopied`. It calls `buildQrCodeBitmap` with the named arguments `url` and `errorCorrectionLevel`, and it sends `MyCodeEvent.ShareCustomAmount` with a `url` field. The state class, the event and the helper are being renamed to say more precisely what each value is. The new names are `satistagIsVisible`, `qrCodeUrl`, `isUnderCopy`, `text`, `errorCorrection` and `shareLink`. The composable body already reads `state.satistagIsVisible`, and the activity now passes `onCloseClicked`, `onShareCustomAmount` and `onShare`. Every old name in the view model breaks the build.

I rename the uses in place and do not keep compatibility aliases. A second name for the same field would only bring back the confusion the rename removes. The values stay the same. `satistagIsVisible` still takes `isFeatureActive`, `qrCodeUrl` still takes `personalQRCode`, and the bitmap still uses `QR_SIZE` and `ErrorCorrectionLevel.M`. The copy handler changes only the flag it sets, so I also update its comment to name `isUnderCopy` and keep the comment accurate. Before relying on the named arguments, I still need to check the actual `buildQrCodeBitmap` declaration and the `ShareCustomAmount` constructor so that they match exactly.

A test should confirm that loading sets `satistagIsVisible`, `qrCodeUrl` and the bitmap, and clears `isLoading`. It should confirm that the custom-amount event carries the link as `shareLink` along with `amountInCents`. It should also confirm that `isUnderCopy` becomes true after `CopiedTag` is collected and false again after 2000 ms.